ProductConfigurationService does not compile. Its imports point at `bo.b_2`, `bo.z_2` and `Id_2`, and its class annotation `@H0.z_2` does not resolve to anything real. It should build against the real RxJava 3 types, the core `Id` model and the Compose stability annotation, and behave exactly as before.

The file imports `bo.b_2`, `bo.z_2` and `com.solvevia.banking.api.core.model.common.Id_2`, and annotates the class with `@H0.z_2`. None of these resolve. The names are unclear, but the sibling services use `b_2` as a Completable, `z_2` as an Observable and `Id_2` as the common `Id`. I'll import `io.reactivex.rxjava3.core.Completable as b_2`, `Observable as z_2` and `Id as Id_2`. The aliases keep every signature and call in the class body valid, so I don't have to rename things across the file. That keeps the change small and leaves behaviour alone, though any member calls on these types still need a look to confirm they exist on RxJava 3.

The annotation needs more care. In AccountFetcher the alias `z_2` is free, so `StabilityInferred` can be imported under it. Here `z_2` already means Observable, so I'll write the annotation fully qualified as `androidx.compose.runtime.internal.StabilityInferred` and pass `parameters = 0`, because that argument is required. The check is that the module compiles and the existing configuration lookups return the same results.